The onboarding placeholder no longer matches the onboarding record. The record now carries a completed flag plus optional skippedSteps, optionalSteps and finalStep markers, not a current step and start or finish times. The placeholder should build a valid not-completed record in that shape, so missing onboarding entries still resolve cleanly.

Right now ProfileOnboardingRecordTombstone builds a ProfileOnboardingRecord using isCompleted, currentStep, startedAt and completedAt. The record has been reshaped. Its parser now reads a required completed boolean, optional skippedSteps, optionalSteps and finalStep booleans, and the required id and arenaId. So the old named arguments won't compile against the new constructor. I'll keep the tombstone's meaning the same: the onboarding reads as not completed and nothing is marked. That means completed = false and null for the three optional step markers, with id and arenaId passed through unchanged.

I'll use named arguments, not positional ones, so a future reorder can't silently swap the nullable booleans. The ProfileNavBarProjects placeholder elsewhere had to be reordered positionally, which shows that risk. I'll also rewrite the comment to describe the new fields. A test should check that the tombstone gives completed false, all three step markers null, and the given id and arenaId. Any other code that builds this record probably needs a look too.